The request and response code for MPS scans, POD scans, AWB details and batch search fills and reads its models through one-letter accessors such as d(), e(), j() and a(). Nobody can tell which field a call touches without opening the model class. The accessors should have descriptive names so the field mappings read clearly and mistakes are easier to spot. Behaviour must not change.

Right now the MPS request parses "MpsNo" and "Mps Condition" into LanvaRelMpsModel through e() and d(). It builds its body from ScanRequestModel through j() for "mpsid", d() for "batchid" and a() for "actiontype". The other request classes work the same way, and the same letter means different things on different models. I will rename the accessors on ScanRequestModel, LanvaRelMpsModel, LanvaRelPodModel, LanvaRelAWBModel, ExpiredAWBList and LanvaRelTallyModel to getX and setX names. Then I will update every caller. Comments at each call site would go stale, and keeping the old names alongside the new ones would leave two ways to reach each field.

This is a rename only. Every call must keep the same field and JSON key. getString still throws when "MpsNo" or "Mps Condition" is missing. "Mps Condition" keeps going into the field d() wrote, which becomes setAwbNo. That mapping looks odd and needs a separate look. I am leaving the hub and user c() calls in AppUtils out of this pass. Tests should check that each request body has the same keys and values as before, and that parsing fills the same model fields.